The editor bridge's setting commands, including the boolean setting setter, are still written against an older engine surface. They take a ResourceRegistry context and call ensureReady, editorApi, engineId and instance.postPendingRender. That surface no longer matches what EngineContext and the engine instance provide. The commands need to compile and behave as before against the current engine context, so settings can still be changed and awaited.

SetBooleanSettingCommand takes an engine plus a separate ResourceRegistry context. It calls engine.ensureReady and sends setSettingBoolean through engine.editorApi using context.instance.engineId. It then posts a render through engine.instance.postPendingRender and hands the callback handle to CallbackAwaiter.await with command number 23. Those members belong to the older API. The current EngineContext offers checkAvailable and a generic nativeApi, and the engine id and render posting go through getEngineId() and the static EngineInstance.postPendingRender. I will type the context parameter as EngineContext, cast nativeApi to EditorNativeApi and use the new accessors. The sibling setting commands get the same treatment so the bridge stays uniform.

I am keeping the call order: the availability check, then the native call, then the render post, then the await. The number 23 also stays, because it tells this command apart from its siblings. The cast to EditorNativeApi will throw if nativeApi is some other implementation, which is probably acceptable for now but deserves a look. Callers that passed a ResourceRegistry will need updating.

A test should check three things. The boolean reaches setSettingBoolean with the engine id from the context. A render is posted. The coroutine resumes only when the callback completes.